The dialog_text binding class, like the other binding classes in the databinding package, depends on in-project helpers: a root-holder interface called RootViewHolder and a child-lookup helper on a class oddly named Coroutines. Other code that expects standard view bindings can't treat these classes as bindings, and the helper naming confuses readers. The bindings should behave as ordinary AndroidX view bindings.

Right now DialogTextBinding implements RootViewHolder, imported from a package named binding. Its bind method resolves close_button, tv_bottom_label and tv_title through Coroutines.findChildViewById, imported from a package named views. Each lookup is null-checked, and a miss breaks out of the missingId block. It is unclear why the lookup helper sits on a class called Coroutines. What matters is that the contract these classes offer isn't the standard one. So I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The library's own lookup probably returns a generic type, so no casts are needed here, and the existing assignments already look cast-free. The null-check and break structure, the ids and the field types all stay as they are.

This isn't a one-file change. The same swap goes into the other binding classes: DialogInsightAstrologyV5Binding, ErrorV5ViewBinding, DialogRollbackIntroBinding and DialogCreateConnectPromptBinding. Some of those import from ga and ii, or use a fully qualified views.Coroutines. I still need to check whether RootViewHolder and Coroutines have other callers before removing them. I also need to confirm that RootViewHolder declared getRoot with a matching signature, so the existing override satisfies ViewBinding. A test should inflate dialog_text, check that all three fields are non-null, and check that a layout missing one of the ids still makes bind throw.